The generated JAX-WS client for MajorProjectNotificationService has its default WSDL location pinned to an absolute file path on one developer's D: drive. On any other machine or build, the no-argument constructor cannot find the WSDL, so the client fails there. The WSDL should instead be found wherever the packaged application runs, using the copy bundled under META-INF/wsdl. The same fix should apply to the other generated service clients that share this problem.

Today the static block in MajorProjectNotificationService builds a URL from a hard-coded "file:/D:/dev/projects/..." string. It wraps a MalformedURLException in a WebServiceException and stores it instead of throwing. The @WebServiceClient wsdlLocation repeats the same path. That string is always well-formed, so the catch never fires. The real failure is that the file is missing outside the original workstation, and it surfaces only when the no-arg constructor tries to read it.

Tests, packaging and other developers' machines can all find the WSDL if I resolve it as a classpath resource with MajorProjectNotificationService.class.getResource("/META-INF/wsdl/MajorProjectNotificationService.wsdl"). I keep the existing pattern: set at most one of the URL or the exception, and never throw during class loading. The only failure mode is now a null return. In that case I store a WebServiceException saying the resource cannot be found on the classpath, and the no-arg constructor raises it. That makes MalformedURLException unused, so its import goes. I also point the annotation's wsdlLocation at the same classpath path so the two stay consistent.

I apply the identical rewrite to ObservationService, IrrecoverableAmountsIpaCbcService, UtilityService and EuropeanInnovationPartnershipService. Their comments still talk about malformed URLs or a fixed local file, so I update them to describe a missing WSDL. The WSDL files probably need to be packaged under META-INF/wsdl on the runtime classpath, which I still need to check in the build. A test should build each service with the no-arg constructor and check that it finds the bundled WSDL. It should also check that an absent resource produces the "Cannot find" exception at construction rather than at class load.